The product-experience tests check texts and behaviour, but they leave no visual record of the screens they drive. These are the experience home, the report-reminder dialog, the experience detail page, the address sheet, my-experience counters, the applications list, the submit-show form, the show wall and the show detail. Reviewers who want to see how these pages look have to run the app by hand. I want each of these tests to save a rendered snapshot of the screen at its key point, named after the scenario, so layouts can be reviewed and compared without a device.

The tests in this class already use a screenshot-style helper, `look(view, name)`, elsewhere in the suite. I expect it renders a view to an image under a given name. I need to confirm its exact signature and how it names its output before relying on it. The product-experience tests currently only assert on `texts(...)`, dialog state, started intents, bindings, toasts and pager position. So nothing records what the experience home, the reminder dialog, the detail page, the address sheet, the my-experience page, the application list, the submit-show form, the show wall or the show detail actually look like.

The fix is purely additive. It inserts `look` calls into the existing tests at points where the screen is known to be populated. Placement matters more than anything else. Each call has to come after the wait or assertion that proves the content is loaded, and before any tap that navigates away or dismisses a dialog. For the experience home that means after the `containsAll` check on "我的体验(0)", "全部(2)" and the two prices, and before tapping the laundry-detergent item. For the reminder it means after `waitFor` confirms the latest `ShadowDialog` is showing, and before `secondButton.performClick()` closes it. For the detail page the shot goes after waiting for "高山绿茶 250g". For the address sheet it goes right after grabbing `sheet` and before `chooseView` is clicked. The remaining pages follow the same logic. The my-experience shot goes after the counter assertion and the "体验后提交报告" check. The applications shot goes after the wait for "提交体验秀", "待审核" and "洗衣液 3kg". The submit-show shot is taken as soon as its decor is available, before the validation clicks. The wall and detail shots go after their respective waits for "包装精美，味道不错" and "分销员小李".

Dialogs need their own decor. Calling `look` on the activity's decor would capture the page underneath, not the sheet or reminder. So for those two I pass `decor(...)` of the dialog itself. That assumes `decor` accepts a `Dialog` as well as an activity, which I should check. For my-experience I use `decor(exp)` rather than `mine.getView()`, so the whole activity, including the toolbar, is captured.

Names follow a numbered scheme with a scenario prefix. The prefixes are 74 for the home and reminder, 75 for detail and sheet, 76 for the my-experience pages, 77 for submit-show and 78 for the show wall. Snapshots from one flow then sort together, and two shots in the same test share a prefix. I should make sure these numbers don't collide with names other tests already use.

Edge cases: a snapshot taken before async loading finishes would capture a blank or half-bound screen. Placing every call after an existing wait or assertion avoids that, except for submit-show, which is taken as soon as its decor is available. The home screen has no wait before its shot, but the `containsAll` assertion already guarantees the texts are there. `look` must not change state. It should not click, dismiss or consume the dialog, or the following assertions about `getLatestDialog()` and `startedTo` would break.

No production code changes. The existing assertions stay exactly as they are, so the tests still pin down the same behaviour. The new output is the set of images. A run should confirm that each named image is produced and shows the expected populated screen, and that every existing assertion still passes with the snapshot calls in place.